The task details screen uses the wrong permissions and the wrong identifier. It shows or hides its settings button and the Edit and Delete menu items using the app's generic edit/delete permissions, not the ones granted for tasks. A user may therefore see task actions they are not allowed to use, or miss ones they are allowed to use. Every task request (details, completion, clock in and clock out) also sends the signed-in user's account id as `staff_id`, not their staff id. The screen should follow task-specific permissions and send the real staff id.

Right now TaskDetailsActivity reads AppConfig.getInstance().canDelete and canEdit in two places. One is the popup menu, where they set the visibility of action_delete and action_edit inside a try/catch. The other is the settings button, which is VISIBLE when either flag is true and GONE otherwise. These are module-agnostic flags, so a user's task permissions never reach this screen. Every request the screen builds also fills "staff_id" from userSession.getUserId(). That covers the task-details fetch, the shared params builder that takes the activity, the clock-in case (122112), the clock-out params and the complete-task params. The backend expects a staff identifier in that field, so it is probably getting an account id that only matches by chance, if at all.

The related screens are moving the same way. The TorraBex details screen switches to canDeleteTorraBex and canEditTorraBex, and its duplicate item is gated by canCreateTorraBex. The estimate screen moves to canDeleteEstimate and canEditEstimate, and payment details moves to canDeletePayment and canEditPayment. The matching names for this screen are canDeleteTask and canEditTask, and I'll use them for both the menu items and the settings button. That keeps the rule that the button shows when either permission is granted. I could instead keep the generic flags and check which module is active, but per-entity fields in AppConfig are what the other screens now use, and one naming scheme is easier to follow.

For the identifier, I want the session to hand over the staff id directly through userSession.getStaffId(), so no call site has to work it out. I'll change all five places that write staff_id, including the static params helper that reaches through taskDetailsActivity.userSession. If I miss one, clock in and clock out would end up keyed to a different person than the task fetch. Tenant id, coordinates, timer_id and task_id stay exactly as they are.

I also need to update the AppState import so it comes from app.session rather than app.core.session, as the sibling screens now do. Otherwise the file won't compile once the package is consolidated.

A few edge cases are worth keeping in mind. The menu block still swallows any exception. If action_delete is missing from the inflated menu, setting the edit item is skipped too, and both keep their resource default. I'm not changing that behaviour here. The timer container and the more-actions button still follow showTimer. The comment about the shared caller flag staying set for later callers stays accurate. Some users may have no staff record, and what getStaffId returns for them needs a look. So does whether AppConfig fills the task flags from the same permission payload that used to feed canEdit and canDelete. If nothing fills them, users will see no actions at all.

A test should set canEditTask and canDeleteTask independently of the generic flags. It should then check that the settings button is visible exactly when either one is true, and that each menu item follows its own flag. For requests, it should capture the JsonObject sent for task details, completion, clock in and clock out. It should assert that staff_id equals the session's staff id and not its user id, using a fixture where the two differ.